The ExitScreen constructor casts host to Displayable just to read the screen width and height, even though host is already a GameCanvas. The cast is noise and pulls in an import the file otherwise has no use for. The same kind of redundant cast appears across the package, and the goal is cleaner code that behaves exactly the same.

In the ExitScreen constructor, host is declared as GameCanvas, but getWidth() and getHeight() are called through a cast to javax.microedition.lcdui.Displayable. The result is stored in screenWidth and screenHeight and in Scene.width and Scene.height. GameCanvas is probably a Canvas subclass, and therefore a Displayable, so the cast is an upcast that does nothing. Calling host.getWidth() and host.getHeight() directly should compile to the same virtual call and give the same values. After that, Displayable is no longer used in this file, so its import goes too. Graphics and Image are still needed.

The same cleanup is happening in other files. There, MIDlet casts on GameMIDlet.instance, redundant (double), (int) and (byte) casts in arithmetic and assignments, and unused MIDlet imports are being dropped. I should check GameCanvas's hierarchy to confirm the upcast reasoning. There is no behaviour to test beyond a compile and a check that the exit screen still lays out with the right dimensions.